Bottom menus lack the predictive back animation. The swipe-back callback is built on a project-local back gesture type and raw suppliers, so the system's back dispatcher cannot register it. As a result, a back swipe does not drag and shrink the menu sheet, and does not close the menu when the gesture finishes. The callback should plug into AndroidX's back handling so it works like the rest of the app.

Right now SwipeBackCallback extends a BackGestureCallback and overrides onBackCancelled, onBackInvoked and onBackProgressed. The progress override takes a BackGestureEvent, and both providers are raw Supplier types read through create(). The cancel and progress paths bail out when the view provider returns null, so cancel then never resets startPosition. Progress reads touchY and progress, runs the progress through BaseDialogFragment's interpolator, and records the drag start on the first event while startPosition is negative. To get this onto an OnBackPressedDispatcher, I'll make the class extend androidx.activity.OnBackPressedCallback with enabled set to true. The overrides become handleOnBackCancelled, handleOnBackPressed and handleOnBackProgressed, and the last one takes a BackEventCompat. BackEventCompat exposes touchY and progress, so the animation math stays as it is.

The suppliers become Supplier<*> read through get(). That matches the BottomMenuCallback kinds: kind 0 hides the menu and kind 1 returns sheetLayout. It also matches a small factory that seeds startPosition at -1 and takes the inset from Material's minimum edge gap. I'm keeping the null-view early returns. A test should check three things: the first progress event fixes the start, cancel resets startPosition to -1 and restores the view, and completing the gesture hides the menu exactly once.